The test that checks the child helper reads a RecyclerView's children builds the RecyclerView with no layout manager. No real screen is set up that way, so the test may fail or pass for the wrong reasons. It should exercise a normally configured RecyclerView.

Right now childHelperReadsRecyclerChildren creates a RecyclerView from the application context, adds two plain Views with addView, and then reads the children back through the helper. It never sets a layout manager. A RecyclerView without one is incomplete: it probably skips layout and warns, so what the helper sees may not match a real list. I could make the helper tolerate a missing layout manager, but production code always has one, so fixing the test setup is the honest choice.

I'll attach a stock LinearLayoutManager built from view.getContext(), the same context the child Views use. A mock would add noise without telling me anything more. The rest of the test stays as it is. It should still check that the second View added is found at the expected position and that both children are counted.